In the H5 inventory screen, picking a second-level category fetches the goods list for the previously selected category instead of the new one. Re-selecting also piles up duplicate goods entries in the fourth-level picker. The goods options should always match the current selection.

In the second-level picker's callback, the code calls presenter.getGoodsList(mTwoId) when storage is 2, but mTwoId is only updated from mTwoIdTypeItem.get(options1) further down. So the request goes out with the stale id from the prior pick, or whatever the initial value is on the first pick. Setting mTwoId right after option = options1, before setThreeData and the storage branch, fixes that. The later use, the Gson CommonBean payload, then reads the same freshly set value. I leave the else branch alone, though it probably also relies on mTwoId and now gains the correct id too.

The second problem is in onGoodsListSuccess. It appends into mFourIdTypeItem and mFourNameTypeItem without clearing them, so every new response adds to the old one. I clear both lists at the top, before the null and size check. That way an empty or null response also leaves no stale goods behind. A test should pick two different second-level items in turn. It should confirm that getGoodsList receives each item's own id and that the fourth-level lists hold only the latest response.